After a job's gear counts are synced to the cloud, changing a single item in a category from the add-gear screen makes the job show extra unsaved gear differences beyond that item. Only the item that actually changed should read as unsynced, so sync state stays trustworthy.

saveJobGearList decides per node whether to update or insert by checking getGearCountPk() > 0. Category nodes carry no row key, so that check probably never matches for them. A category whose count is above 0 then gets a fresh insert on every save. Each new row has zcloudcount 0 and reads as changed, even right after markAllCloudJobGearCountsSynced. A second problem is that one ContentValues object is shared across the whole loop, so values from an earlier node can carry into a later write.

My fix is to build the ContentValues inside the loop. For a GearCategoryModel with a cloud key, I look for an existing row by zjob and zitemcloudkey using DatabaseUtils.queryNumEntries. If one exists, I update its zcount in place. Otherwise the existing pk-based update and count-above-0 insert rules still apply. I'm matching on job plus cloud key because that is the only stable identity a category has.

The test should start from the existing scenario of adding 4 of an LED item. It then marks everything synced, taps plus once on a different item, and pauses. getGearCountDifferencesForCloudJob should then return exactly one entry, keyed item-litemat.